The method names on the session state and the editor manager that the menu handler calls do not say what they do: `resolveTarget` and `isEnabledItem` mislead readers. These are being given clearer names, and every call site in the menu handler needs to follow so the code builds and behaves exactly as before.

The menu handler asks `sessionState` about a component with the fixed arguments -1 and -55 in two places. One is the trusted check, which computes `result` in the handler that returns 0 when `busy` is set. The other is where a `Component` target gets replaced before the null and `CommandAction` kind test. Separately, for items 179, 251 and 291 it pairs `editorManager.isLatched(scope)` with an enabled check. The session state method is becoming `dispatchInfo`, and the editor manager's enabled check is becoming `isAvailable`. I expect these to be pure renames, so the old names will no longer compile.

I am only swapping names. Arguments, null comparisons and the `&&` short-circuit order stay exactly as they are, so no logic changes. I still need to search the rest of the project for other callers of the old names, and for any subclass overrides that would otherwise stop overriding silently. A test should pin down the current behaviour: a null result makes `target == null` return 1, and items 179, 251 and 291 are enabled only when both checks hold.